The position-fix type exposes a value named "longitude offset", but it is not an offset in longitude at all. It holds the estimated travel speed for a map-match candidate: progress along the route divided by elapsed time, with -1 meaning "not estimated yet", and it is checked against 55 when choosing between candidates. The wrong name makes the map-matching and candidate-ranking code hard to read and invites misuse. The getter and setter should be named for what they hold, through the interface, its implementation and every caller, with no change in behaviour or logged output.

Today `PositionFix` declares `getLongitudeOffset` and `setLongitudeOffset(double longitudeOffset)`. `SegmentMatch` implements them against a field already called `travelSpeed`, and its setter parameter is named `travelSpeed` as well. So the implementation knows what the value is, while the interface hides it. In `MapMatcher` the value is set to -1.0 for every new candidate. When there is a usable previous state, it is filled with the start distance plus the remaining distance, minus the current remaining distance, over the elapsed time. `PositionProcessor` does the same thing using the route distance. That is distance per unit time, so it is a speed and has nothing to do with longitude.

That value then drives candidate selection. In `pickBetterCandidate`, and in `compareMatches` in the processor, the first test asks whether the current best is at or below 55.0 while the candidate is at or above it. If so, the current one is kept. Reading that as a longitude comparison makes no sense. Reading it as a speed plausibility check does. The misleading name is the whole problem. No logic is wrong here.

I will rename the pair to `getTravelSpeed` and `setTravelSpeed` on the interface and on `SegmentMatch`, and update every call site: the candidate setup and speed estimate in `MapMatcher` and `PositionProcessor`, both comparison routines, and the `writeDouble` in `SegmentLogger`. Adding a comment and keeping the old name would leave each caller just as confusing. Keeping the old methods as deprecated delegates is not worth it for an interface this small whose users seem to be inside the project. I still need to search for any other implementers of `PositionFix`, and for reflective or string-based uses of the old names, before dropping them outright.

The edge cases are all about keeping values identical. The -1.0 sentinel must still be written in every candidate path, including both branches in `MapMatcher` and both in `PositionProcessor`. The elapsed time is forced to 1 on one path before the division, and that stays as it is. The 55.0 comparisons keep their exact operators. That includes the `<=` against `>=` in the first branch and the `<=` against `>` in the `MapMatcher` else-if, which decides which fix wins when speeds sit exactly at 55. In `SegmentLogger` the speed is still written as a double right after the time int and before the segment index, so the record layout and byte order do not change.

`getLatitudeOffset` sits next to it and is set from `GeoMath.calculateDistance` between the segment end and the projected point. So it probably holds a distance rather than a latitude offset too. That deserves its own look, but I am keeping this change to the speed accessor so it stays a pure rename that is easy to check.

For tests, the rename should change nothing observable. I want a case that feeds `pickBetterCandidate` and `compareMatches` pairs of fixes with speeds below, at and above 55 and checks that the same fix wins and the replaced flag comes out the same. Another test should confirm that a new candidate without previous state reports a speed of -1. A third should check that the logger writes the same bytes for a given fix as before. Compilation across the project covers the remaining call sites.